The video rotation step on the shooting screen is hard to read and easy to break. It calls SDK classes and methods with single-letter or two-letter names (`ac`, `o`, `f()`, `g()`, `i()`, `a(...)`) that say nothing about what they do, and a comment about long-click recording refers to `f()` as well. The preview code on the release screen has the same problem. I want all of this code to use the SDK's documented public classes and methods, so the code explains itself and keeps working when the SDK is updated. The recorder and transcode behaviour should stay the same.

At the moment, the shooting screen rotates a recorded clip in a few steps. It creates the parent `ShortVideo/` folder if it is missing. It builds an object of class `ac` from the source path and a target path ending in `ShortVideo/trimmed.mp4`. It builds an `o` from the source path. It reads the width, height and frame rate through `f()`, `g()` and `i()`. It then calls `a(...)` with those values, the rotation `degree`, `false` and a `PLVideoSaveListener`. The field holding the `ac` object is named `trimmer`, but this step rotates and re-encodes the clip; it does not trim. Nothing in these names tells a reader which call returns the width, which returns the frame rate, or what `a` does. The imports of `ac` and `o` make the file depend on names that are unclear and probably not meant as stable API.

My fix is to switch to the named SDK types: `PLShortVideoTranscoder` for the rotate and re-encode work and `PLMediaFile` for reading the source metadata. Width, height and frame rate become `getVideoWidth()`, `getVideoHeight()` and `getVideoFrameRate()`, and the call becomes `transcode(...)`. I also rename the field from `trimmer` to `transcoder` to match what it does. I considered leaving the calls as they are and only adding comments, but comments would not remove the dependency on the unclear names. The SDK also has `PLShortVideoTrimmer`, which sounds right for a field called `trimmer`, but it cuts a clip and does not rotate one, so the transcoder is the correct type here. I keep the argument order the same: width, height, fps, `degree`, `false`, listener. I also keep the same output path and the same listener body, so the success and failure paths still dismiss `progressDialog`.

The comment on `firstReady` says `f()` reports readiness. I change it to `onReady()`. I still need to check that the recorder's ready callback elsewhere in this file really is `onReady`, so the comment matches the code. The release screen has the same kind of calls: its `PLShortVideoTrimmer` gets the preview frame through `getVideoFrameByTime(1, false)`, and `toBitmap()` turns it into the image, so I update that screen in the same pass. I also need to search the rest of the project for any remaining `ac`, `o` or single-letter SDK calls. Any I leave behind would still compile against the old names and hide the problem.

To test this, record a clip in each orientation and run the rotation. Check that `trimmed.mp4` keeps the source width, height and frame rate and has the expected rotation. Check that the progress dialog closes after both success and failure. Check that long-click mode still starts recording automatically only the first time the recorder reports ready. On the release screen, check that the preview image still shows the frame taken at time 1.